The new game topic detail screen has fallen out of step with the classes it uses. The topic view model, the two click-callback interfaces passed to the topic adapter, the comment dialog, the video player view and the adapter now expose members under different names, so the screen no longer builds. The screen should compile again and behave as before. It should still request share info and the topic detail on open, refetch detail after login, open games and reserve them from the list, clear the comment box after posting, play the header video and pass subject info to the adapter.

The activity still calls the old member names. In setup it calls `loadShareInfo(this, topicId)` and `getTopicDetail(topicId, 1)` on `gameCollectVM`. The login handler repeats the `getTopicDetail` call. Its anonymous `OnIntPairResultCallback` overrides `onResult`, and its `OnIntTripleCallback` overrides `onReserveClick`. After posting a comment it calls `commentDialog?.clearContent()`. It starts the header video with `setVideo` and passes subject info with `topicAdapter?.setTopicInfo(...)`. None of these names match what the other classes now offer, so the file does not compile.

The other call sites point to the new names. `TopicSingleGameViewHolder` and `TopicSwimMoreGameViewHolder` now invoke `onResultInt1Int2(bean.gameId, position)` on the pair callback, so my override must use that name, or a game tap never reaches `GameInfoActivity.jumpSimple`. The header, video and bottom view holders all start playback with `playVideo(url, flag)`, so the header player here should do the same and keep the `getNetworkType(this) != 4` autoplay argument. The triple callback becomes `onTripleResult(uid, date, id)`, the dialog method becomes `clearComment()`, and the adapter setter becomes `setSubInfo(Triple(...))`. I am only renaming these calls. Nothing else changes: the login gate on reserve, clearing before dismiss, and the `Triple(topicId, title, type)` payload all stay as they are.

The view model calls need more care, because the argument shapes change along with the names. The call that sits under the share-info comment becomes `shareTopic(topicId, 1)`. The detail calls in setup and after login become `loadTopicLabelList(this, topicId)`. I am matching the signatures the view model now has, but I still need to read those two methods. I want to confirm which one fetches share info and which one fetches first-page detail with per-user praise state. The comments around these calls mention a "-1" default and a page argument of 1, and they should keep describing what actually happens. If a comment no longer fits, I should update the wording, not leave it stale. The ordering still matters either way: the share request has to run before `initData` could reset `topicId`.

I could add deprecated aliases under the old names in each class and leave this file alone. But the view holders have already moved to the new names. Keeping two names for the same call would make the interfaces ambiguous, and anonymous overrides of an interface method cannot be aliased anyway. Renaming at the call sites is simpler. I should also search the project for any other implementers of `OnIntPairResultCallback` and `OnIntTripleCallback`, and for other callers of `setTopicInfo` and `clearContent`. Those probably need the same change.

For tests, I want to pin down a few things. Tapping a game row in a single-game or swim row should reach `onResultInt1Int2` and open the game page, with the title falling back to "" and the type to 0 if the topic has not loaded yet. Reserving while logged out should stop at `requireLogin`. After a successful comment post, the dialog input should be empty the next time it opens. When the topic's spreadType is 2 and a pic is present, the header should get its thumbnail and start the video. After login, the detail request should fire again so praise state refreshes.